When a signed-in user starts linking a personal profile and backs out at the MFA options screen with "Leave", the app keeps the personal profile's log-in session. It does not go back to the user's own session. Leaving linking should sign the half-linked profile out and hand the user their own signed-in session again, so later requests run as them.

setLinkingProfile(true) saves the current session into signedInSession. Only the link request in MfaLinkingPresenter puts it back. logoutLinkedProfile clears isLinkingRetailProfile and posts to v1/auth/logout, then passes the answer straight to the listener. Nothing restores signedInSession, so after "Leave" the session field still holds morgan's session instead of alex's. The logout request also sends no body, so I am giving it an empty JSON object "{}". I restore inside the RequestManager.send callback, before calling the listener. That way the logout goes out under the linked profile's session, and the listener (probably the screen that finishes) already sees the right session. If signedInSession is null, session stays as it is.

Separately, MFAVerifyOTPController's ProfileLinked case should call setLinkingProfile(false). Otherwise a later log-in's second factor is taken for linking. One test should open the options screen, press back, choose "Leave", and check that the session maps back to alex. The existing link test should also assert that isLinkingRetailProfile is false once the profile is linked.